The view-lookup helper in the lesscode core library goes by the single letter `w` with method `a`, so calls like `w.a(this, R.id.webview)` say nothing about their purpose. Give the helper a readable name and move every caller in the app to it, so view binding code is easy to understand and search.

Right now the WebviewActivity finds its emptyView and webView with `w.a(this, id)`. ConversationFragment, HomeFragment, TanTanFragment, TagView, UserAddPhotoActivity and SystemMessageListActivity use the same helper, some with explicit casts and some relying on inference. The helper takes an Activity, a View, or a ViewGroup subclass and an id, so it is clearly a findViewById wrapper. The name `w.a` hides that. I rename the class to `ViewLess` and the method to `$`, which follows a familiar jQuery-style convention for finding views. The method's behaviour stays the same.

In this file that means switching the import and the two call sites. The other `lesscode.core` imports such as `o` have the same opaque naming, but I leave them alone for now to keep this change narrow. Every caller must be updated together, or the build breaks. That includes the fully qualified call in SystemMessageListActivity, and I should search for any I haven't touched yet. The check is that the project compiles and that these screens still bind their views without null or cast failures.